Every Robolectric test class in the app repeats the same setup. Each one resets the shared statics (e.j_2.mode and l5.a_2.g) in its own @Before, idles the main looper by hand, and has its own copy of the "set text in an EditText, press Done, idle" sequence. The copies drift apart, and a new static that needs resetting has to be added in every class. The wanted outcome is one shared place for this setup, so that each test class only holds its own scenario.

Right now TablesTest has its own @Before reset() that sets e.j_2.mode to -1 and nulls l5.a_2.g. Its tableIntent helper sets the step field by calling findViewById, setText("10") and onEditorAction(IME_ACTION_DONE) in turn, and it calls shadowOf(Looper.getMainLooper()).idle() directly, both there and after cancelling the voice dialog. GraphTest, MainScreenTest and CalculationTest carry near-identical copies of this, and two of them also have a private enter helper. Statics outlive a test within one JVM, so the resets are needed. They also need to grow: the FirebaseMessaging topics set should be cleared as well, and with the current layout that means editing every class.

I'll add an abstract base class that all of these tests extend. It gets one @Before that resets the statics and clears those topics, a static idle(), and type() overloads that take an Activity or a View root. I prefer this to a JUnit rule or a utility class because the helpers can then be called without a prefix. The typing step also stays the same action the tests already perform, namely Done through onEditorAction and not a direct field assignment. CalculationTest keeps its own @Before, and JUnit runs a superclass @Before before the subclass's, so the statics are reset before the activity is built there.

For TablesTest, the class extends the base, its reset and the now-unused EditorInfo and Before imports go away, and the inline steps become type and idle. Two behaviours change slightly. type idles once more after Done, before the table button is clicked, which should be harmless. Clearing the Firebase topics is also new for this class. The existing assertions on selection and on the started intent should still pass unchanged.